The public property that holds the gas-station config folder is misspelled "configFileDistination", and Java callers have to use getConfigFileDistination. It should be named configFileDirectory (getConfigFileDirectory from Java) so the API reads correctly, while files still load from the same folder.

Right now PetrolConfigAccessor exposes configFileDistination as a public val set to "conf/gas-station/". Both read and write build the path by joining CommonConfig.getProjectDirectory(), that value and the file name. Because it is a Kotlin property, Java code sees it as getConfigFileDistination(). PetrolConfigAccessorTest uses that getter to find the folder it copies station.xml into. The name is just a typo, and it leaks into every caller.

I am renaming it outright to configFileDirectory and not adding a deprecated alias. An alias would keep the misspelling in the public surface, and the known caller is easy to update. The value stays exactly the same, trailing separator included, so the resolved paths do not move. The test switches to getConfigFileDirectory(). Other callers of the old getter, probably in other modules or scripts, still need a search. The existing round-trip test should keep proving that a file placed under the renamed directory reads and writes correctly.